The show path of AppLovinAppOpenProvider wraps its steps in a `when` block whose only branch is `else`. It is noise that makes readers look for conditions that aren't there. Flatten it so the show logic reads straight through, with no change in behaviour.

Right now, after building the AppLovinAdListener with onDismiss and this, the show method enters a `when` with no subject and only an `else` branch. That branch always runs. It sets the listener and the revenue listener on appOpenAd, clears the request listener because that one belonged to the load phase, and calls showAd. The wrapper adds nothing. It probably once held other branches that have since gone away. Now it only suggests that branching exists.

I'll lift the four calls out so they run directly at method level, in the same order and with the same null-safe calls. I'll keep the comment about the request listener. I'm not turning this into an if or an early return, because there's no condition to test. The null-safety on appOpenAd already covers the case where no ad is loaded. Nothing else needs to change. A test should check that showing still attaches both listeners, clears the request listener before showAd, and does nothing harmful when appOpenAd is null.